The subscription helper's top bar composable cannot be built because its restart registration depends on app.window.ContentWrapper's kind 6 restart, which doesn't compile yet. The top bar should still restart itself with its original flags, without depending on that unfinished class.

When the composer hands back a RecomposeScope after topBar runs, the code registers a restart through updateScope by passing a new ContentWrapper built with the changed flags, kind 6 and the navigator. That wrapper's kind 6 doesn't build yet, so this file fails to compile along with it. I need a restart that does the same job: call topBar again with the navigator, the composer it receives, and the original changed flags run through BitMask.A with the low bit forced on.

The simplest route is to pass a lambda straight to updateScope. It takes the restart composer and an ignored second argument, casts the composer to app.compose.runtime.Composer, and returns kotlin.Unit.INSTANCE to match the Kotlin function shape. Once the lambda is in place I can drop the ContentWrapper import. I'll leave a comment pointing back to ContentWrapper's kind 6 so the link stays clear. A test should confirm that a triggered recompose calls topBar again with the same navigator and with changed | 1 passed through BitMask.A.